Kotlin call sites that use the repository and user accessors no longer compile, because those types now expose plain functions where property syntax was used before. The phone input's default country lookup must build again and pick the same country as before in every case.

getCurrentProjectCountryIso picks the default dialing country. If `countries` is empty it returns the system locale's country. If no project is checked, it returns the first entry equal to the authenticated user's country, falling back to `countries.first()`; a guest gets the system locale's country. Otherwise it returns the entry matching the checked project's `mobileCode?.iso`, again falling back to the first entry. The logic is fine. The problem is that `Repository.getInstance().checkedProjectOrNull` and `user.country` read as properties, and the underlying declarations are now functions. Other callers move the same way, for example `setManualSendingEnabled(true)`.

The fix is a mechanical switch to `getCheckedProjectOrNull()` and `user.getCountry()`, leaving the branching untouched. The else branch still calls `getCheckedProject()` again instead of reusing `project`. I leave that alone to keep this a pure compile fix. A test should cover four cases: empty list, guest, signed-in user whose country is missing from the list, and a checked project with a null `mobileCode`.